Searching for a city breaks when the name contains '#', '&' or a quote. Such names should be searched exactly as typed and simply report "not found" when nothing matches, but today the request is rejected and the user is told to retry. Search results should also keep appearing after the Add City screen is recreated, for example after rotating the device.

Right now queryCityByName pastes the raw name into the YQL template inside quotes. A '#' cuts the URL off as a fragment, an '&' starts a new query parameter, and a quote ends the YQL string literal early, so the service answers with an error. Escaping quotes inside the YQL text would still leave '#' and '&' broken. Instead, I bind the text as @text, pass it as its own query parameter, and URL-encode it. URLEncoder turns spaces into '+', so I replace those with %20. The template then fills the lang placeholder by position, %2$s, because the name moves to the end. The observables also call onCompleted after onError, which breaks the Rx contract, so onCompleted belongs right after onNext inside the try.

On recreation, AddCityActivity skips adding its fragments because the framework restores them. But searchResultCityFragment still holds a newly built instance that is never attached, so results go nowhere. In that branch I look up the restored fragment by its searchPreviewFl container.

The test should recreate the activity, search "a#b&c'" and expect the not-found toast with the progress view gone. With the server stopped, it should still show the retry message.